The messaging and reaction API we build on has been renamed, so the web activity no longer compiles. A back press must still reach the web page, and after a valid session, the pending campaign's deeplink must still be forwarded.

Right now `onBackPressed` builds the back event with `EventBus.event(tag).channel(WebViewActivity.backEvent).send()`. In the valid-session branch, the code calls `applyPendingCampaign`, reads the pending campaign again, and passes its nullable deeplink to `AppPageReaction.sendDeeplink`. Both calls target names that have moved. The event builder now chains `event(...)` and `publish()` where it used `channel(...)` and `send()`. `AppPageReaction` now takes the deeplink through `sendNotificationConfig`. The same migration is landing across `CellsWebReaction`, `App`, `MainActivity`, the push handler and the preferences helpers, so this file just follows along.

I could add thin wrappers that keep the old names, but every caller is moving in the same step, so I'll switch to the new calls directly. The behaviour should stay the same. The re-read after `applyPendingCampaign` stays, and a null campaign or deeplink is still passed through the safe call. I still need to check that `sendNotificationConfig` accepts a nullable value. A test should pin down that back press publishes `backEvent` under `tag`. It should also check that the reaction receives the deeplink as it stands after the campaign is applied.